The live results screen is hard to maintain because it is written against classes, methods and view names that say nothing about what they are. The activity's base class, the banner and interstitial ads, the scanner task, the insets controllers, the network calls and the data-binding fields all go through short, unclear names. Some calls probably no longer line up with the libraries or layouts they target. The screen should use the real AppCompat, AndroidX, Mobile Ads and Retrofit-style APIs and the binding names from its layouts, and behave exactly as it does now, so it builds and can be read and changed safely.

Right now `LiveResultActivity` extends `g_2` and implements `RatingDialogCallback`. The banner is built as `k_2`/`r3.i`, sized with `r3.h_2.a`, and loaded through `r3.f_2(5)` wrapped in `r3.g_2`. The interstitial is typed as `c4.a_2`, and the insets work goes through `c8.a_2`, `l9_2`, `v1_2`, `u1_2` and `t1_2`. The action bar comes from `u(...)` and `m()`, the rating dialog is shown with `J(n(), ...)`, and network calls are cast to `ApiService` and enqueued with `.b(...)`. None of these names says what it does. The surrounding layer is moving to real types: `LiveResultCallback` is moving to `OnSuccessListener`, `OnApplyWindowInsetsListener` and `WindowInsetsCompat`, and `LazyPayloadHolder` is becoming a `Callback<LiveResult>`. This activity has to follow, or the pieces will not fit together.

My approach is to map each call to the API it stands for. The base class becomes `AppCompatActivity`, so I can use `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `getSupportFragmentManager()`. The banner becomes `AdView`, sized with `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` and loaded with `AdRequest.Builder().build()`. The width calculation, the emptying of the container and the `adLoaded` guard stay as they are. `sessionTracker` becomes an `InterstitialAd`, which the runnable will call `setFullScreenContentCallback` and `show` on. `d0_2.u` becomes `ViewCompat.setOnApplyWindowInsetsListener`, and the three insets controllers get names for their API level, with `setLightBars(false)` and a `window` field. I could keep the old short names and only add comments, but then nothing would line up with the callback classes that are moving to the real interfaces.

`LinearLayoutManager(1)` passes an int where the constructor probably wants a `Context`, so I pass `this`. The vertical default should keep the list's orientation, but I want to check that.

The feedback callback becomes `onFeedbackSubmitted(text, rating, date)` on `NoticeDialogListener`. The three arguments go to `sendFeedback` in the same positions as before, and `markRatingDone` is still called right after the request is queued, not from its callback. `ApiClient.getClient` now takes the activity as its first argument and returns a typed service, so the cast goes and `.b` becomes `.enqueue`. I also rename `onLoadFailed` to `routeAfterLoad` to match what `LazyPayloadHolder` calls. Its body, which switches servers once on a secure connection before reporting an error, does not change.

The binding references have to match the layout ids: `liveToolbar.liveToolbar`, `liveToolbar.liveSiNo`, `liveToolbar.liveFlag`, and in the QR panel `qrImage`, `qrResultTitle`, `qrResultText` and `qrResultCard`. The runnable and payload holder are being moved to the same names (`resultWaitingContainer`, `bnRefresh`, `refreshProgress`). I still need to check each layout file so that every generated field exists. The scan path becomes `CodeScanner.startScan()`, returning a `TaskImpl` with success and canceled listeners on `Tasks.BACKGROUND_EXECUTOR` and a failure listener. I also add a `skipAd` flag so that a retry can show content without the interstitial. Whatever sets and reads it lives elsewhere and still needs wiring.

Some edge cases need care. The blink must still be cleared before it is re-applied. The rating dialog must still use the tag "rating-fragment" in both the back-key and home paths. The QR click listener now sits on `qrImage`, and the wrong-series branch shows that same view. Tests should check these points:
- the banner loads only once per instance and only when online;
- feedback is marked done whatever the send result;
- the live toolbar gets the top inset and the container gets left, right and bottom padding;
- a failed load on a secure connection switches servers once before the error state;
- a winning scan still shows the green prize text and starts its delayed runnable.